The floating "buy now" card on the sub-course test screen should appear at most once per fragment, the first time a non-subscriber scrolls. Its once-only guard currently relies on a flag that also means receiver registration, so it can misfire. It should track only this prompt.

Today the scroll listener checks four things: a non-zero scrollY, a non-null SubCourseActivity__, no active subscription, and fragment.receiverRegistered still false. When all hold, it sets receiverRegistered, logs "SubCourseScr_floating_infinity_view" and makes cardBuyNow visible. The trouble is the meaning of that flag. Its name says a receiver has been registered, which has nothing to do with a floating card. If the fragment sets it for a receiver first, the card probably never shows. If something resets it, the card and event may fire again. I want the guard on a flag that records only that this prompt has been handled, so I check fragment.isProcessed and set it true instead. I won't add a separate local flag to the listener, because the fragment already owns the once-per-fragment state. VideoScrollListener follows the same pattern with the fragment's isDirty field.

I still need to confirm that isProcessed exists on the fragment and is used for nothing else. The comment above the condition still names receiverRegistered and should be reworded. Two cases must keep working. Scrolling while scrollY is 0 must not use up the guard. A subscriber must never flip it. A test should scroll a non-subscriber past zero twice and expect one analytics event and a visible card. It should also check that the receiverRegistered state no longer changes this behaviour.